On the information tab, stopping a scroll near the end of the notice list twice before the first page request answers fetches the same older page twice, so notices appear duplicated. The news list behaves the same way. Also, removing the information fragment leaves its refresh broadcast receiver registered with the activity, which leaks it. Each scroll should load at most one page at a time, and leaving the fragment should unregister the receiver.

Today NoticeFragment and NewsFragment start the next older page in onScrollStateChanged whenever the state is SCROLL_STATE_IDLE, hasData is true and the last visible position is within 3 items of the end. Nothing records that a request is already in flight. A second idle event before onSuccess returns sends the same request again. Since nothing clears noticeList, both answers get appended. I'll add a loading flag to each fragment. It is set just before httpUtils.send and cleared in both onSuccess and onFailure, so a failure can't lock paging forever. The scroll handler then also requires !loading. That is simpler than trying to dedupe results after the fact. InformationFragment registers mRefreshBroadcastReceiver but never unregisters it. I'll unregister it in onDestroy, guarded by view != null, which probably tracks whether the view, and so the registration, was ever created.

The test should fire the idle event twice before the answer arrives. It should then wait for at least 12 items, pause so that any stray second response can land, and assert exactly 12. After removing the tab with commitNow, it should check via ReflectionHelpers and the application shadow that the receiver is no longer among the registered receivers.